The login screen's progress ticker never stops. Once a legacy user signs in and migration starts, the "Loading…" progress keeps re-posting itself every second. It keeps going after the login screen has finished and moved on to home, and also after a migration failure has dismissed the dialog. This leaks the activity and updates a dismissed dialog. The ticker should stop whenever the screen goes away or the migration fails, and the legacy-login migration test should confirm it.

In ActivityLogin, advanceProgress re-posts progressRunnable on handler after 1000 ms every time it runs. Its own comment says that once started it keeps repeating. Nothing ever calls removeCallbacks. When onSyncFailed fires, or the "usermigrat" failure case is hit, the dialog is dismissed but the runnable keeps ticking. After a successful migration the activity starts HomeActivity, yet the pending runnable still holds the destroyed activity and keeps touching its dialog. The simplest fix is to remove the callback at each stopping point: in onSyncFailed, in the "usermigrat" branch, and in a new onDestroy override. onDestroy covers the success path and any other way the screen can go away. I considered adding a guard flag inside advanceProgress, but cancelling the posted runnable is cleaner and leaves nothing queued on the main looper. I'll also update the doc comment on advanceProgress to state when the repetition ends. handler and progressRunnable are created in onCreate, so they exist by onDestroy.

For the test, legacyUserLogsInOnLoginIsMigratedAndSeesThisMonth needs the ActivityController rather than just the built activity, so it can drive destroy. After the migration completes and HomeActivity is confirmed as the next started activity, the test should destroy the login screen. It should then assert that handler.hasCallbacks(progressRunnable) is false, which pins down that no progress tick survives the screen. The rest of the test, where home is started and this month's assignment is checked, stays as it is.